The coroutine and flow plumbing around MultiModeSuspendLambda is very hard to read because its core types carry short, meaningless names such as aq, bq, w9, v9, pc0, b60, yg and of, and their members are called things like c, w, m and p. Tests and production code that use them cannot be understood without tracing each type back to what it really is. Every one of these types and members should carry a descriptive name that says what it is, such as a flow, a collector, a producer scope or a data store, across the code and the tests. Behaviour stays exactly as it is today.

Today MultiModeSuspendLambda switches on a mode number and casts its `value` and `name` to whichever type that mode expects. Mode 0 casts to aq and calls its w method with a b9 collector. Mode 1 expects a pc0 producer and a v9 channel flow. Mode 2 expects bq and w9. Mode 4 expects of. Mode 5 expects b60 and yg. Any other mode becomes 7 and expects bq. The meaning lives only in how each type is used. Reading the test, for example, aq is a lambda over a collector and completion whose c calls emit values, so it is a Flow and c is emit. pc0 wraps a BufferedChannel in its m field, so it is a ProducerScope whose m is its channel. CallbackFlowCollector extends v9 and overrides a, which is ChannelFlow's collectTo, and its z8 frame's n, p and m fields are the result, the label and the saved producer.

I give each type a descriptive name: Flow, FlowCollector, ChannelFlow, ChannelFlowOperator, ProducerScope, UpdateMessage, DataStore, ActionArgument and LatestValueCollector. I give the members matching names: emit, collect, collectTo, channel, label, result and producer. A rename leaves the structure alone, so no mode numbers, cast order or control flow change. Adding comments next to the cryptic names would also help, but that leaves every call site unreadable, so renaming throughout is better.

Every reference has to move together. That covers the casts in MultiModeSuspendLambda's invoke, create and invokeSuspend, the DataStores map and forContext, CallbackFlowCollector, and the tests that build these types directly. The comments that mention `producer.m` or the top bit of `p` also need updating so they use the new names. The declarations of the types themselves probably live in further files that need the same renames. The existing tests should pin down behaviour as they are: the "a", "b", "c" emission order, "b" left in the ref, "x!" from the action mode, and a callbackFlow block that closes its channel returning Unit.